The test suite starts activities in many different ways. Some tests write out Robolectric.buildActivity(...).setup().get() in full, and one helper file keeps its own launch function. Every test should start a screen the same way, through a single shared helper, so that the boilerplate disappears and any future change to how activities are started is made in one place.

Right now RecommendAndPickTest's pick builds ChooseClassificationActivity with Robolectric.buildActivity, the calling intent from getCallingIntent, then setup().get(). It then waits until the fragment's adapter data is non-empty. The same chain is repeated in MessageRulesTest, in MessagesTest, and in the common test utilities' startApp and follow. A launch(cls, intent) already exists, but it sits in one activity-helper file, so other packages can't use it cleanly. I'm moving launch into the shared test utilities in com.obrazo.checkrules, where startApp and follow will also call it. Each test then imports com.obrazo.checkrules.launch in place of Robolectric.

In pick, I keep the explicit intent argument because the root pair feeds getCallingIntent. Launch falls back to a plain intent only when none is given. The await on the adapter stays as it is. Nothing about behaviour should change, since launch still runs buildActivity, setup and get. The RecommendAndPick tests passing unchanged is what confirms the swap.